Our activities still cast the result of findViewById explicitly, for example wrapping the action bar lookup in a Toolbar cast before passing it to setSupportActionBar. With the generic findViewById now available, these casts are redundant noise and lint flags them. Clean them up across the activities.

In CardActivity's onCreate, the code fetches R.id.actionBar with findViewById, casts it to Toolbar, and hands it to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is probably generic in the support library we now build against. If so, it returns a type inferred from the target: setSupportActionBar's Toolbar parameter here, or the declared field or local variable type in the other activities. The explicit cast then adds nothing. Dropping it, and the now-unused import, keeps behaviour the same.

The inferred cast still happens at run time. If R.id.actionBar in actv_card were not a Toolbar, the activity would fail just as it does today, so nothing new can go wrong. The mAdd lookup already has no cast. The same pattern repeats in FullyBookedActivity, LeaveFeedbackActivity, CompletionActivity, ConfirmationActivity, VehicleSelectorActivity, RegistrationActivity and others, so I'll sweep them together. A compile plus opening each screen will confirm the action bar still appears with its title.